The live-streaming API wrappers in LiveApi have names that hide what they do. For example, fetchRoomInfo actually starts a live and sendCount actually closes the mic. Callers like the live capture fragment read misleadingly. Rename the wrappers so each name matches the request it sends, keeping behaviour unchanged.

In the capture fragment, the share-then-start flow calls LiveApi.fetchRoomInfo(title, 0, 0). That wrapper actually calls api.startLive and maps the result through RoomInfoMapper. The close-mic confirm handler calls LiveApi.sendCount(liveId, liveInfo.videoId, 1), and that call is what closes the mic. Both names read like harmless lookups, which makes the start and close paths hard to follow. The fix is to rename the LiveApi wrappers after the underlying api methods. That means startLive, closeMic, stakeDice, sendGift, setManager and so on. I'm not adding new wrappers next to the old ones, because two names for one request would keep the confusion alive.

In this file, the two call sites change, and so does the comment in onCloseMicConfirm, which names sendCount. The other callers need the same treatment. These include the game capture fragment, the video fragment, and the apply-mic popup. Other callers probably need it too, so I'll search for each old name. Arguments, the liveInfo null guard, and the ignored error handling all stay as they are. A test should check that starting a live still produces a RoomInfo. It should also check that confirming close-mic with a non-null liveInfo sends the close request with 1 and then calls onLiveClosed.